The binding class for the drawable edit-text widget layout (the one with a clear icon and a search icon) cannot be inflated through the usual static three-argument inflate call that data-binding classes offer. Callers that inflate this widget into a parent view have no supported entry point. It should be inflatable like the other layout bindings in the app.

Today WidgetDrawableEdittextBinding is an abstract ViewDataBinding subclass. Its constructor stores clearIcon and searchIcon, and nothing else in the class creates an instance. Callers elsewhere probably expect the standard static inflate(LayoutInflater, ViewGroup, boolean). Several sibling binding classes are gaining the same kind of entry point, so the fix follows that convention rather than having callers go through DataBindingUtil by hand.

I will add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.widget_drawable_edittext, the given root, attachToRoot, and DataBindingUtil.getDefaultComponent(). I mark it @NonNull and root @Nullable, so a null root with attachToRoot false works the same as in the other bindings. I use fully qualified names so the import list can stay as it is. A test should inflate the layout both with and without a parent. It should check that the returned binding is non-null and that clearIcon and searchIcon are wired. When a parent is given with attachToRoot true, the root should end up attached to it.